The restart lambdas for our composables still use opaque type names. BookCoverCardLambda casts its composer argument to `cwp` and returns `nst.a` as its result. Many sibling lambdas across the package do the same. This makes the code hard to read and hard to check against the Compose runtime contract.

The composer parameter should read as the Compose `Composer` type, and the return value should be Kotlin's `Unit.INSTANCE`, across these restart lambdas. Callers and the flag re-encoding must behave exactly as they do today. This is a readability and consistency cleanup across the package.

In `a`, BookCoverCardLambda switches on `switchId`. Case 0 replays `ComposeSectionKit.PresetCard` and case 1 replays `CompactPresetCard`. The default case replays `ComposeHelpersKt.ConfirmActions`, which also passes `changedFlags` through untouched as a second flag word. Every branch casts `p0` to `cwp`, unboxes `p1`, and forces bit 0 of the flag word. It re-encodes that word with the 0x12492492 / 0x24924924 / 0xc9249249 masks, then sets a local `nst unit` to `nst.a` and returns it. The meaning of `cwp` and `nst` is unclear from the names alone. Their roles, though, match the composer handed to a restart lambda and the unit value it returns.

I plan to change the types and leave the logic alone. The local `unit` becomes `kotlin.Unit`, each branch assigns `Unit.INSTANCE`, and the three composer locals become `Composer`. That needs an import of `kotlin.Unit`, added next to the existing `Function0` import. I am not touching the mask arithmetic or the argument order, including the reused fields in the default branch. `onLongClick` is cast to `List`, `book` to `EnumPillToggleState` and `onClick` to `ActionTracker` there. Those casts are deliberate field sharing between the three cases and are not part of this rename.

I could also rename `nww` and `nws` in the same pass. `implements nww` and the casts to `(nws)` and `(nww)` stay as they are. The sibling files use `nww` and `nwx` too, so that belongs in a separate pass. Some siblings, such as DialogButtonRow and ShapeDrawer, move from `ComposableFunction2` to `Function2`. This class already implements `nww` with an `a` method, so it keeps that shape.

The same rename runs through LabelText, ComposableWrapper3, SwitchSettingContent, DropdownSettingContent, ComposeParams, MediaHeaderContent and others. `Composer` needs to resolve in package `unnamed`, probably as its own type or an import, and that still needs a check. Any remaining references to `nst` or `cwp` elsewhere also need a check. A test should invoke `a` for each `switchId` with a stub composer and confirm three things: it returns `Unit.INSTANCE`, the right callee runs, and the forwarded flag word still has bit 0 set. The test should also cover the default case, where `changedFlags` arrives unchanged.